The search screen leaks resources. Each resume stacks another banner ad view in the ad container, so coming back to the screen piles up banners. Each search leaves old cursors open, including the one the list showed before and the one for the language that went unused. The favorite toggle also leaves its lookup cursor open. Over a session this wastes memory and database handles. Coming back should keep a single banner, and cursors should be closed once they are no longer shown.

Right now the resume path always builds a new AdView and adds it to adContainerView, and the old one is never removed or destroyed. So after pause and resume the container holds more than one banner. Before building the new view I want to remove the existing adView, if there is one, from the container and destroy it. I could instead create the view only once in onCreate, but the rest of the ad setup runs on resume, so I am keeping that flow and just replacing the view. HomeFragment gets the same treatment.

In the search handler, mCursor (zh) and mCursorTarget (ja) are both queried, and at most one of them becomes the adapter's cursor. When neither matches, the list keeps its current adapter. The cursor that loses is never closed, and neither is the one the previous adapter held. I'll capture the previous adapter's cursor before reassigning. Afterwards I'll close every non-null cursor among previous, mCursor and mCursorTarget that isn't the adapter's current cursor. That covers the no-match case, where the previous cursor stays open because it is still shown. The update method also closes mCursor2 before closing db. A test should check that the cursor behind the list is closed after a second search replaces it. It should also check that after two pause/resume cycles the ad container has exactly one child.